DalbeLixStateObserver no longer compiles against the current routing and link APIs. Its imports still point at the old packages for LinkRequest, ActivityParameters and the hide/show view helpers. Its router calls also use parameter names that no longer exist. The pre-cart screen has to build again. Its navigation to the Coco cart, the recycle-themed cart and the web-view cart must behave exactly as before.

Today the observer maps each navigation CartViewAction to an intent from activity.router.createIntent, starts that intent, and then finishes the activity. It imports LinkRequest and ActivityParameters from linkrequest, and hide/show from viewext. It calls createIntent with a `link` argument. For the web-view cart it builds LinkRequest(activityParameters = ClickNavigationAction(deepLinkUrl = …)). Elsewhere in the project those types have moved. ActivityParameters now lives in parameters, and other screens such as RegainSaleActivity already import it from there. The name mappers have moved to the generic ActivityNameMapper<ActivityName> with getNames. This file still follows the old shape, so it breaks.

The fix is to follow the new API rather than wrap or alias the old one. I repoint the imports to links.LinkRequest, parameters.ActivityParameters and app.listeners.hide/show. Every createIntent call switches to the `activityLink` named argument. The web-view request becomes LinkRequest(parameter = ClickNavigationAction(url = action.cartWebViewUrl)). Named arguments must match the new declarations exactly. I probably need to check that createIntent on activity.router really takes activityLink and context, because CartNavigator calls a different LinkRouter.createIntent positionally. The recycle branch keeps its mapping of CartTheme.Recycle to CartNatureArgs.Recycle. A test should check the intent produced for each action, that the web-view URL is carried through, and that the activity finishes after each navigation.